The voucher PDF viewer still calls the old utility helpers for network checks, cache-file paths, MD5 file naming, toasts, view lookup and string resources. The rest of the app is moving to one consolidated set of common utilities, and other screens are being switched over at the same time. This screen should use the consolidated helpers too, so the old ones can be retired and nothing depends on two parallel toolkits. Users should see no change. The same voucher URL must still map to the same cached PDF, so offline launches keep finding earlier downloads, and the same messages must still appear.

Today this activity depends on six old helpers. `NetUtil.checkNetwork` decides whether to request the current voucher URL or fall back to a cached file. `Md5Util.strToMd5` turns a URL into a file name. `PathUtil.getFileDiskCacheDir` resolves that name inside the disk cache, with an overload that takes an `isCreate` flag and one that does not. `ToastUtil.show` reports cache-read failures and bad data. `ViewUtil.find` looks up the voucher-list button, and `SJBResUtil.getString` supplies the action bar title. The same kind of migration is happening in other screens, such as the timeline fragment, the no-login trip fragment and the SNS upload screen. They move to `NetworkUtils`, `ToastUtils`, `ViewUtils`, `FileNameUtils`, `CacheDirUtil` and `ResourceUtil`, so this file has to follow or it will keep the old classes alive.

The work is a like-for-like swap of each call site. `NetworkUtils.isNetworkConnected` replaces `checkNetwork`. `FileNameUtils.md5Hex` replaces `strToMd5`. `ToastUtils.show` and `ViewUtils.findView` replace their counterparts, and `ResourceUtil.getString` supplies the title. I don't want to restructure `getFormatFile` or `getTempFile` while doing this. The comment before the `setupViews2` call and the URL-selection code spell out an ordering contract: `currentzUrl` has to be set before `getFormatFile`, and `voucherUrls` has to be set before `showListButton`. Mixing a rename with a refactor would make that contract harder to check.

The cache path needs the most care. The old helper had two overloads, and the call sites use them differently. `getFormatFile` passes `isCreate`, while `getTempFile` passes only the name. I'll map the three-argument form to `CacheDirUtil.getOrCreateFile(this, fileName, isCreate)` and the two-argument form to `CacheDirUtil.getFile(this, fileName)`. I still need to confirm that `getFile` behaves like the old two-argument version, particularly whether it creates the file. The temp-file download flow probably relies on that. Both new methods still throw `IOException`, so the existing catch blocks and the "读取缓存文件失败" toast stay as they are.

The main edge case is file naming. The offline branch finds an earlier download only because the same URL always hashes to the same ".pdf" name. If `md5Hex` differs from `strToMd5` in letter case or in zero-padding of bytes, every previously cached voucher becomes unreachable. A user who is offline would then get nothing, even though the PDF is on disk. I need to look at both implementations and confirm they give identical output before relying on this. If they differ, I should handle that deliberately rather than drop existing caches silently. The same holds for the ".temp" names, though an orphaned temp file costs much less.

I also need to check that `isNetworkConnected` means the same as `checkNetwork`, for example whether it requires an active connection or only an available one. A difference would shift which branch runs when connectivity is marginal. The toast texts, including "数据有误", stay exactly as they are. The cast to `Button` on the `findView` result stays too, so `findView` has to return a `View` or a compatible generic type. Other files switch as well, and `Md5Util` and `SJBResUtil` can only be deleted once no caller is left anywhere in the project.

A test should pin the digest: for a few known URLs, including one with non-ASCII characters, `md5Hex` must equal the old `strToMd5` output. If the old class is being removed, the test can compare against known 32-character lowercase strings instead. It should also check that `getFormatFile(false)` points to the same path before and after the migration for the same URL. It should check that `getOrCreateFile` with `isCreate` true creates the file and with false does not. Finally, it should check that the offline branch picks up a pre-existing cached PDF.